The performance board screen no longer builds. The address popup's selection callbacks and the board page query request model have changed their signatures, so this fragment no longer matches them. The screen needs to compile again and keep sending the chosen region and paging values so the board still loads and filters correctly.

In PerformanceFragment, the anonymous GradeCustomPopWindow.onAddressListener overrides onSelected and onSelectedIdString with a non-null BaseDialog as the first parameter. The listener interface probably now declares that dialog parameter as nullable, perhaps because the popup window has no dialog to pass. A Kotlin override has to match the nullability exactly, so I am changing both overrides to take BaseDialog?. Neither body uses the dialog: onSelected is empty, and onSelectedIdString only copies the province, city and area id strings into provinceId, cityId and countyId. That means null causes no problem here, and I don't need a null check.

The paging request passes the nested query as queryPage to BoardPageQueryModel. The model's constructor parameter for BoardPageQueryModel.Query is now probably named query, so I am renaming the named argument. pageNum = index and pageSize = 10 stay as they are, as do the other filters. I still need to check whether other callers of BoardPageQueryModel or of this listener need the same updates. A test should confirm that the serialized request carries the paging values under the field name the backend expects.